When a terminal session file is opened after using "New", the Code page cell in the terminal panel can show leftover text. The 3270 code page combo is swapped out for the VT combo, but the new combo lands in exactly the same bounds and nothing repaints that area, so the old 3270 text stays on screen. Opening a file should always redraw the Code page cell so that it shows the correct combo and selection, with no stale text from the previous terminal type.

Today `GridBagPanel.removeComponent` only calls `remove(c)`. When the panel switches terminal type, it removes the 3270 code page combo and adds the VT combo into the same grid cell. Because the replacement gets identical bounds, layout moves nothing, and Swing probably never marks that region dirty. The pixels of the removed combo stay until something else triggers a repaint. The model is correct, since the selected item is `KEY_DEC_MULT`, but the screen is wrong.

The simplest fix sits in `removeComponent` itself. After the component leaves, I take its bounds and call `repaint` on that rectangle of the panel, so whatever takes its place gets painted. `getBounds` stays valid after `remove` because removal does not reset the child's bounds, so the order is fine. The other option is to repaint at each call site that swaps combos, or to repaint the whole panel after Open. That would be scattered and would miss future swaps. Putting it in the remove method covers every replacement, and repainting only the old rectangle keeps the cost small. A comment explains why, since the call looks redundant at first glance.

The test in `MainTerminalPanelFileTest` has to observe painting without relying on pixels. I'll install a spying `RepaintManager` on the EDT around the Open click and file chooser, and restore the previous manager in a `finally` block. The spy records dirty regions for components related to `bcp`, either descendants or ancestors, converted into `bcp` coordinates. After Open, the test asserts that some recorded rectangle contains the `CODE_PAGE` combo's bounds. The existing checks on the selected key and item count stay in place. Taking the old manager via `onEdt` avoids threading surprises.